The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field type, e.g. `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are redundant and clutter dozens of bindings. We want them dropped everywhere so the lookups read cleanly and consistently, with behaviour unchanged.

In the `ActivityMyCollectBinding` bind method, the `listProject` and `refreshLayout` lookups both cast the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. I expect that helper is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that signature before relying on it. If it holds, removing the cast is purely cosmetic. With the cast gone the check becomes the compiler-inserted checkcast, so a mismatched widget class in the layout still fails at runtime, as it does today. The null checks that `break missingId` stay as they are.

I could wrap the lookup in a typed helper per class, but the generic method already does that job. Plain removal also matches the sibling bindings that use it, such as the RecyclerView, SmartRefreshLayout, MultiStateView and LinearLayout lookups. There is no logic change to test, so a clean build and inflating one of these screens should be enough to confirm it.